The Kuaishou ad loader base class no longer lines up with the shared code it depends on, as other parts of the ad core move from direct MMKV access to a common storage wrapper. The non-bidding path, the JSON printing of the rebuilt bid response, the listener used for the loss-report GET request, and the field that holds the win-report URL template all need to match the current project. The wanted outcome is that this loader builds and behaves the way the surrounding code now expects.

Today, when isBiddingMode() is false, loadAfterInit() calls loadNormally() and returns. In bidding mode it rebuilds the Kuaishou origin response with the adjusted ecpm bid and serialises it by calling printToString statically on JsonFormat. The loss report is a GETNetRequest whose success callback is an AdResponseListener. reportWinResult() exits early when winReportUrl is null, and otherwise builds the win URL from that field by substituting the ecpm and winPriceCent.

The other call sites need to follow the current shape of the code. I treat JsonFormat's printToString as an instance method and create a JsonFormat before printing. The loss request reads a plain-text reply, so I give it a StringResponseListener rather than an ad-response listener. The win-URL template now lives in lossStatId, so both the null guard and the replace chain in reportWinResult() use that field. The non-bidding branch goes to prepareLossReport() instead of loadNormally(). I have not checked that prepareLossReport() still starts a normal load, and I need to before relying on this. Otherwise non-bidding placements would stop loading.

Nearby, other handlers and BidRecordManager replace MMKV fields with AdPathResolver.Storage from getMmkvStorage, so the storage move is spread across the project. A test should pin three things: the non-bidding path still ends in a real ad request, reportWinResult() does nothing when lossStatId is null, and the bid response string is produced from the rebuilt ecpm bid.